The leave request form crashes when the user opens a date picker and leaves it with back without choosing a date. A range that falls entirely on a weekend, such as Saturday to Sunday, is still counted as a working day, so the leave can be submitted. Cancelling should be harmless, and a range with no weekday should be refused like missing dates.

Today `onActivityResult` in the fragment logs `data.getExtras().toString()` straight away. A cancelled picker returns no Intent, so that dereferences null. I will return early when `data` is null and use `String.valueOf` on the extras. The duration text is built from `excludeWeekends(startDate, endDate) + 1`, so it can never reach zero. The submit check compares against the zero-day wording, which `onDateSet` never produces. I will add the end day only when it is not a Saturday or Sunday. That way a weekend-only range yields the zero-day wording, and the existing comparison in `leaveFubButton` rejects it without a second check. The comment there has to be updated to match. I am also changing the end card so it asks for the start date first when `from_date` is 0.

The test should pin down several things. Submitting with no dates still shows "Select dates(duration) for your leave." Receiving `RESULT_CANCELED` with null data from the start-card picker must not crash. After picking Saturday 5 June 2027 to Sunday 6 June 2027, submitting shows the same toast. I reset `ShadowToast` before that last submit so the assertion reflects the new toast and not the earlier one.